Under Robolectric each test gets a fresh application, but process-wide singletons survive from one test to the next. These include the default EventBus, the addon manager, the BLE manager, the user manager, the Cookeo frame parser, and the appliance and notebook APIs. Tests that walk the first-launch flow through to the home screen then see a previous test's state. Each test's application should start as clean as a new process would.

Today the test application only calls stopKoin before delegating to CookeatApplication.onCreate, so Koin is rebuilt per test. The library singletons held in static fields are another matter: EventBus's defaultInstance, AddonManager's instance, GSBleManager's instance, GSUserManager's sGSUserManager, CookeoAddon's frameParser, and the static API holders in ApplianceApi and NotebookApi. They keep the objects built against the previous application, with its context, registered subscribers and cached user or appliance state. The splash screen tests now drive a first run all the way to the home screen and then a second start. AppStartRun answers steps as a user would. That makes leaking state much more visible, for example stale EventBus subscribers or a user manager bound to a dead application.

Most of these classes come from libraries and probably offer no reset method, so I null the static fields by reflection before super.onCreate(). A new process starts from null fields, so the lazy getters rebuild everything against the new application, and only in test code. If a field is renamed or missing I'd rather fail loudly, so the ReflectiveOperationException becomes an IllegalStateException. It is worth checking that each getter really re-creates its instance lazily when the field is null, and that none of these fields is final. A test should pin down that two flows in a row, first launch and then a second start, each behave as in a fresh process.